The MakeBookTest scenario where playback is paused on one page before moving to the next only checks that a player ends up playing. It would still pass if the paused player from the previous page were simply resumed. The test should prove that the next page gets its own fresh player.

Right now the test plays and pauses on one page, taps bt_record_next, records, and taps bt_record_play. Then it only asserts that the mediaPlayer field on current(a) reports isPlaying(). The point of the scenario, as the comment says, is that the next page's clip plays from its start. If the activity carried the paused player over and just resumed it, isPlaying() would still be true and the regression would go unnoticed.

To pin this down, I grab the mediaPlayer field via ReflectionHelpers right after pausing, before moving to the next page. After play on the new page, I read it again and assert the two are different objects with assertNotSame, which needs a new static import. I still keep the isPlaying check. Comparing object identity is simpler and less fragile than asserting on playback position or data source under Robolectric's shadow player. No production code needs to change here. The test just gets stricter.